The create-profile presenter starts coroutines for the user-existence check and for profile submission, but nothing ever stops them. Its destroy method does nothing, so when the screen goes away those jobs keep running. They can then navigate to the main activity, block or unblock the UI, or report submission errors on a screen that is already gone. Work the presenter starts should be cancelled when it is destroyed. The cancellation should not show up as a submission error, and it should not leave the activity's UI blocked.

At present `mCScope` is a getter that builds a fresh `CoroutineScope(Dispatchers.Main)` on every access. Each launch therefore gets its own throwaway scope, with no shared job that anything could cancel. That is why `destroy()` is empty: it has nothing to hold on to. The uID setter launches a `doesUserExist` check and then either navigates or calls `activityPresenter.unblockUI()`. The submit path does its work and catches `Exception` into `handleSubmissionError`.

I'll replace the getter with a single stored scope built from `SupervisorJob() + Dispatchers.Main`, and have `destroy()` call `mCScope.cancel()`. A supervisor job matters because a failure in one launch, such as the existence check, must not cancel an unrelated submission. A plain `Job` would tie them together. I could track individual `Job` handles instead, but one scope is simpler and also covers any launch added later.

Cancellation brings two edge cases. First, in the uID flow the UI is blocked before the check runs. If the check is cancelled mid-way, neither branch executes and the activity could stay blocked. I'll catch `CancellationException`, call `unblockUI()`, and rethrow so the coroutine still ends as cancelled. Second, in the submit path, `CancellationException` is an `Exception`, so the generic catch would pass it to `handleSubmissionError` as if it were a real failure. I'll add a catch for it first that does nothing. Swallowing it there is acceptable because that is the end of the coroutine body, but it still needs a look whether any code runs after that try block. Tests should check three things: after `destroy()`, a pending existence check neither navigates nor leaves the UI blocked; a cancelled submission never reaches `handleSubmissionError`; and a failing launch does not cancel a sibling launch.